The live-data observer no longer builds against the shared core classes. The helper that pops a message, the application singleton and its stored-settings accessor, and the API call that loads a category's items have all been renamed elsewhere, but this observer still calls them by their old names. It should compile again and behave exactly as before, matching the names its sibling classes now use.

The observer has four stale references. First, after showing the alert it calls CollectionThrowers.showMessage. Second, when SessionCache.currentMarket is null, it reads CoreApplication.instance and CoreApplication.getPreferences() to load the stored CURRENT_MARKET_V7 value. Third, it requests products through getProductsByCategory. The other classes being updated in the same sweep already use CollectionThrowers.announce, CoreApplication.INSTANCE, CoreApplication.getDatabase() (still typed as PreferencesStore, with getString) and ApiHolder.INSTANCE.getApi(). So I am aligning names, not changing behaviour. The category call becomes fetchCategories with the same arguments and the same CategoryProductsCallback. That name reads oddly for a product request, but it is the one the API exposes.

I am not adding shims or keeping the old aliases, because the neighbouring files have already dropped them. I also keep the surrounding logic exactly as it is. The announce call stays inside its try/catch, the empty-preference break still applies, and the id fallbacks still apply: the market id is 0 when the market or its id is missing, and the category is 0 when topCategory2 is null.

A build check is the main test. Beyond that, a test should confirm that a stored market still loads when the session cache is empty. It should also confirm that the category request still carries those 0 defaults.